Several test classes copy the same Robolectric steps: building MainActivity and tapping the ME tab, and building whichever activity a click just started. The settings tests borrow these helpers from the profile tests by static import, so one test class depends on another's internals, and the logout test writes the ME-tab steps out by hand. I want these common steps defined once in the shared test base so each test class uses them directly. The settings tests should keep exactly the behaviour they check today.

Today SettingsTest imports open, started and text from ProfileTest. Only open, meTab and userInfoError are actually used. open builds the started activity through control, and control uses started. started takes intents off the activity's started stack, last first, and skips them until it finds one for the wanted class. If none matches it throws an AssertionError. loggingOutEndsTheTokenClearsTheUserAndShowsHome separately builds MainActivity with Robolectric.buildActivity, clicks R.id.layout_me and idles the main looper. ProfileTest.meTab and LoginTest.meTabAsksForLogin repeat those same three steps.

I am moving these into AppTest, which every test class already extends. tapMeTab returns the ActivityController after the ME tab is tapped. The logout test needs the controller, not just the activity, so the helper returns it, and meTab and meTabAsksForLogin can share it. A second base helper, startLatest, replaces open. One question needs a look: does it keep started's skip-until-match behaviour, or does it only check the most recent intent, the way loginScreen does? In both settings paths the click starts the wanted activity directly, so either should work, but I need to confirm that. Once this is done, SettingsTest no longer needs the three ProfileTest imports or the Robolectric import. It still uses Looper and shadowOf elsewhere, so I should check which imports actually become unused before removing them.

The existing tests are the check. Opening settings and feedback from the ME tab must still reach SettingActivity_ and SettingFeedbackActivity_. The logout test must still load the user after the ME tab is shown and end on the home screen. No new assertions are needed.